Requesting a TV installation through TvAvailabilityUseCase does not seem to reach the backend. The use case should send the schedule request, built from the signed-in user's details and the chosen params, when its Single is subscribed. It should then emit the backend's answer instead of an unsent request.

TvAvailabilityUseCase fetches the user info first, then passes the user to RequestMapper through .map. RequestMapper.apply casts the input to User and builds the request from it and the params, formatting the millisecond timestamps with the owner's formats. It probably returns a Single from the catalog API call. Under map, that Single is just emitted as the value. Nothing subscribes to it, so the request is probably never sent. Because RequestMapper implements the raw Function and returns Object, the compiler never flagged this. Calling blockingGet inside apply would also send the request, but it would block whatever scheduler runs the chain. The better approach is to switch the call site to flatMap and give RequestMapper the type Function<Object, SingleSource<Object>>. With a SingleSource return type, returning anything but a SingleSource from apply now fails to compile.

The backend test for cancelling a pending order should create the order through the use case and not call requestScheduleDate directly. It should build the user via FetchUserInfo and schedule for tomorrow with a two-hour window. It should then require exactly one pending order, which only holds if the request was really sent.